When someone listens to a shelf book or album, the shelf keeps showing the old chapter. Listening progress never reaches the shelf record, so reopening the book or album starts from a stale place. The shelf entry should follow the chapter being listened to.

The book database interface can delete shelf albums and query records and histories, but it has no way to change the chapter a shelf entry points at. The listening repository's loadAudioBook just echoes the album it is given, and its progress keeper writes nothing. So there is nothing I can call to move a shelf record forward. I'm adding two narrow operations to IKMBookDBProvider, updateAudioBookChapter and updateBookChapter. Each takes an id, a chapter id and name, and a time in milliseconds. Their implementations are plain UPDATEs keyed on the id, so a book or album that isn't on the shelf matches no row and is left out, not inserted. I chose this over reusing an insert-or-update path so that listening never adds a book to the shelf on its own.

The provider class has to implement both methods. BookRepository's progress keeper should then call them. I'd still want a look at whether the timestamp columns, album_update_time and book_timestamp, really expect milliseconds. A test should confirm two things: a shelf row gets the new chapter id, name and time, and an id not on the shelf produces no row.